When a widget that holds a simple custom clock switches to a typographic clock, its old row probably stays behind, so one widget ends up with two stored clocks. The storage emptiness check also ignores simple custom clocks. Each widget should keep exactly one clock row, and storage holding only a simple clock should not count as empty.

In `DataHelper`, the branch that saves a custom typo clock first deletes the widget's rows from CUSTOM_ANALOG_CLOCK_INFO, CLOCK_INFO and DIGITAL_CLOCK_INFO, then inserts into CUSTOM_TYPO_CLOCK_INFO. It never touches CUSTOM_SIMPLE_CLOCK_INFO. So a widget moving from a simple custom clock to a typo clock probably keeps its stale simple row. Likewise, `isEmpty` checks four tables, and its doc says so, but it skips the fifth. A store holding only a simple clock reports empty. I'll add the missing delete to the typo branch, in the same style as its siblings. I'll also give `isEmpty` one more cursor check on CUSTOM_SIMPLE_CLOCK_INFO, closed in a finally block like the others, and update the comment to say all five tables.

The other save branches may have the same gap for the simple table. That still needs a look.

In `clockChangingKindKeepsOneRow`, I'll save SIMPLE_NEXUS_CIRCLE for widget 21 and assert `isEmpty` is false. Then I'll save CUSTOM_TYPO_CIRCLE for the same widget and assert `getAllClockInfos` returns exactly one entry.